When a transaction defers freeing pages that sit inside a linked page list, the list is left broken. The space manager records the first deferred page but does not unlink it from the list, so neighbouring pages go on pointing at a page that is now only waiting to be freed. Once a page is deferred, the list should stay correctly linked around it, so that later walks of the list do not pass through pages already handed back for freeing.

In spmgrSpaceManager, the branch for the first deferred page of a transaction ("No pages exist on this transaction") only calls txn.setDeferPageId(pageId). It never detaches the page from the list it belongs to. Pages deferred later probably go down another path that does unlink them, which would explain why only the first one is left dangling. The fix is to call removePage(page) in that branch before the defer id is recorded, as the other path probably does. Unlinking at the moment of deferral is better than doing it at commit: the list should look consistent to the rest of the transaction right away. I still need to check that removePage copes with a page whose predecessor is a list head, and that the later-deferral path really does unlink.

The test should pin down the first-deferral case and a second deferral right after it. With autocommit off and a statement already run so a transaction exists, I take the space manager and allocate a head page from the first file, whose free list header is page 2. I chain three pages after it with allocatePage, then defer the middle two. After that, head.getNextPageId() must equal last's id. Also, second.getNextPageId() must equal first's id. That shows the deferred pages are chained to each other through the defer list and not through the live list. At the end I release all four pages and commit, so the test leaves nothing pinned.